The update check in ServerTasks compares the current version with the latest one using arrays named `global` and `local`, which hide which string each holds. Readers must trace the splits to follow the comparison. The names should say what they hold, with identical results.

Today the check splits `current` into `global` and `latest` into `local`. It returns false unless `local` has exactly 3 parts. It then walks the parts, returning true as soon as a latest segment is larger, continuing on equal, and returning false on smaller. The logic is fine, but "local" for the server's latest version and "global" for the installed one read backwards. That makes the comparison direction easy to misjudge. I will rename them `currentParts` and `latestParts` so each name follows the string it came from. This is part of a wider naming cleanup, alongside `diaplayName`, `dimension` and `outer`/`path` in other classes.

This is a pure rename. The length check, loop bound and comparisons stay exactly as they are, so nothing else has to change. Only the latest string's length is checked before indexing the current parts. That still needs a separate look but is outside this rename. A test should pin that a higher latest segment gives true, a lower one gives false, and a latest version without three parts gives false.